The button classes still use the old names for adding children and for reporting a press. `addChild` and `onButtonPressed` should give way to the current `addActor` and `playClick` names, so that DoubleButton and its sibling buttons match the renamed loader and container API, stay consistent, and keep compiling.

Right now DoubleButton attaches its icon and label with addChild. It then places the icon by hand with int-cast offsets and never calls layoutContent. Its onClick calls callback.onClear and then BaccaratLoader.getInstance().onButtonPressed(). The loader's entry points are being renamed to say what they play. The other buttons now call playClick, EnableBetsTask calls playPlaceBets, and WorkerThread calls playCardSlide. So the old calls here have to move to the new names. Child attachment also goes to addActor, the usual scene2d Group method. I am renaming in place and not adding a wrapper or alias, so every button stays uniform.

The order in DoubleButton stays the same. The children are added before the manual icon positioning, and onClear still runs before the click is reported. BetButton, DealButton, UndoButton, RebetButton and TipButton need the same edits. BaseButton and BaccaratLoader probably need a look so they expose addActor and playClick. A test should pin that a click calls onClear exactly once, then playClick.